The splash screen tests each repeat the same setup block: load the app config through the data loader, store it the way the home screen does, and fetch the splash image so it is cached. Because the copies have already drifted, one test checks that the image actually came back and the other silently ignores it. I want that setup expressed once and shared by both tests, with each test still able to decide whether to assert on the cached image. Any future change to the setup should then happen in one place.

Right now both fetchedSplashCountsDownOnceThenOpensHome and backDuringTheCountdownOpensNothing carry their own copy of the same sequence. Each builds a DataLoader against ApiUtils.getBaseUrl(), waits for the AppConfigResponse, saves its jsonData with AppConfigStore.saveAppConfig, then builds a WebImage from DrawableResolver.buildImageUrl using the pop's image, width and height and calls getBitmap to warm the cache. The only difference is that the first test wraps the bitmap in assertNotNull and the second drops it. That difference looks accidental, not intentional, and it shows how easily two copies drift apart.

I'll pull the sequence into a private static helper that takes the Application and returns the Bitmap from getBitmap. Returning the bitmap instead of asserting inside the helper keeps the current behaviour of both tests. The countdown test keeps its assertNotNull at the call site. The back-press test keeps ignoring the result, as it does now. A helper that asserted internally would quietly add a check to the back-press test. That might be fine, but it is a separate decision from removing duplication. I'll move the existing inline comment about what the home screen does into a Javadoc on the helper.

The helper needs android.graphics.Bitmap imported for its return type. It throws Exception because waitFor and getBitmap are already called from methods declared that way. The waitFor utility and the server property cleanup in the teardown stay as they are. Both tests still call RuntimeEnvironment.getApplication(). The back-press test can pass it straight in, since it no longer uses app anywhere else.

No behaviour of the code under test changes, so no new test is needed. The existing two tests should still pass. The countdown test still pins down that the splash image is cached before SplashActivity is built, and the back-press test still checks that nothing is opened. The same setup now runs in both.